On the subscription screen, the stacking dialog shows at most once per fragment instance. Once the user dismisses it, a later situation that should show it again does nothing. It should be able to appear again after being closed, while never stacking two copies at once.

Today `stackingDialogShown` is set and never cleared, as the field's comment says, so it works as a permanent once-per-instance latch. Its real job should be to stop a second dialog opening while one is already up. The dialog is built with `setCancelable(false)`, so the user probably closes it through the close control, which ends in a dismiss. Clearing the flag at that point fits the intent.

I'll attach a dismiss listener on the created dialog, before `show()`, that resets the flag to false, and update the field comment to say this. A dismiss listener is better than clearing the flag inside the close-button handler because it fires on any dismissal, including programmatic ones. I should check whether the flag is reset anywhere else in the fragment. A test should show two dialogs in sequence with a dismiss in between, and confirm a second show is blocked while the first is still open.